The day-counting screens compare item type, count direction, calendar, display mode and repeat fields against bare numbers such as 11, 12, 2, 0 and 1. These magic values are hard to read and easy to get wrong. Checks should refer to named values instead, with behaviour unchanged.

In the event-list view, the title and data source depend on whether the item's type is 12. In that case the title reads "Sự kiện đã tạo" and the list comes from DatabaseEventHelper.getAllEventActiveUser(). Otherwise the list holds system holidays. A comment explains the 12, but the literal carries no meaning of its own. The same literals are repeated across the create view, detail view, start view, time view, adapter and TimeFrament: 11 for holidays, 2 for countdown, 0 for amduong and for typeMode, 1 for loop. I will put named constants on DemNgayData, since that class already models these fields. Each comparison then uses those constants. Named values make it easier to keep all these screens agreeing.

This is a pure rename. Each constant must equal the old literal exactly. For example, TYPE_SUKIEN must be 12 and TYPE_NGAYLE must be 11, so no branch flips. The holiday-list comment about "type 12" can stay. Setters such as setTypeMode(1) still take literals and probably deserve a follow-up. A test should confirm that a type-12 item still shows the user's events and any other type still shows holidays.